The project's logging helper is called Logger6, a name that says nothing about what it is or why it carries a number. It is used all over the app: the main activity, the Mine tab, dialogs, adapters, utilities, the account manager. Anyone reading a log call has to guess whether Logger6 differs from some other logger. We want the helper to have a plain, descriptive name everywhere it is used. Every call should keep its current message, tag and level, so log output and app behaviour stay exactly as they are.

In this activity every diagnostic goes through Logger6.log. That covers the Build.HOST and version-name lines in initView, the "refresh 不用重复刷新" and "refresh skin" messages in the skin refresh path, and the entries in the RefreshMessageStatusSuccessEvent and UserLoginOrLogout subscribers and the read-status handler. The class comes in through a single import. Nothing is wrong with what gets logged. The problem is the name itself: the trailing 6 is unclear and hints at a family of loggers that readers then go looking for.

I'm renaming the helper to AppLogger rather than leaving it alone or wrapping it. A typealias or a thin forwarding class would leave two names for one thing, which is the confusion we're trying to end. Switching to android.util.Log or another library would change the call shapes. Logger6 exposes log, tag(...).log, e, debug and info, and the callers depend on those. A straight rename keeps every call site's shape and only changes the receiver, so the risk stays low.

In this file the work is mechanical: swap the import and each Logger6.log receiver, and leave the message strings, including the Chinese one, exactly as they are. The skin-refresh logic around those log calls is untouched. That includes the 300000 ms window, the equality check against skinBean that returns early, and lastSkinRefreshTime being stored before skinBean is assigned. The subscriber annotations and their sticky and thread modes also stay as they are.

The rename doesn't stop at this file. MineFragment uses the tagged form, and so do the spec-list dialog fragment and the wallet observers. SpecListAdapter calls e, ActivityLayoutListener and CategoryNetInfoMapper call debug, AccountManager calls info, and FileCacheUtil, PromotionPopupWindow, GroupMemberListView and SwipeWindowController call log. The logger class needs renaming together with its file. Some callers, probably those in the same package as the logger, use it without an explicit import, so I can't rely on import statements alone to find them. I'll search for the bare identifier across both Java and Kotlin sources. I also still need to check build scripts, ProGuard rules and any reflection or string references to the old class name. Any Kotlin call that relied on a companion or on @JvmStatic should keep working, because the members themselves don't change.

Verification is mostly compilation. The project has to build with no remaining reference to Logger6. A small test should call AppLogger's log, tag(...).log, e, debug and info and check that each still reaches the same underlying output with the same text and tag. That makes the rename provably behaviour-neutral for anyone filtering logs by those messages.